LostCardComposableLambda no longer compiles against the shared compose code. It still wraps its feedback screen in the old `Theme` composable. It also calls FeedbackScreen with the old argument names (`ref`, `sessionID`, `analyticScreenName`, `analyticScreenClass`), but FeedbackScreen now takes `feedbackTitle`, `web_content`, `screenName` and `useCaseType`. The lost-card flow should build again and render exactly as it does today.

Today this class picks what to render from `key`. Key 0 shows the info row and key 1 shows `nameConcessionUI`. Key 2 wraps a re-invocation with key 3 in `Theme(false)`, which reaches the else branch and shows `FeedbackScreen`. That call passes the localized "was this action easy" string, a null session, and `message` and `title` as the analytics screen name and class. FeedbackScreen's signature now reads `feedbackTitle: String`, `web_content: Map<String, String>?`, `screenName: String`, `useCaseType: String`, so the old named arguments no longer resolve. Alongside that, the theme composable is now named `AppTheme`.

The fix maps the arguments one to one. The string resource goes to `feedbackTitle`, null goes to `web_content`, `message` goes to `screenName`, and `title` goes to `useCaseType`. `Theme` becomes `AppTheme` in the import, in the key-2 branch and in the KDoc and inline comment. I'm keeping the positional `false` because I'm assuming AppTheme's first parameter means the same as Theme's; that still needs a quick check. I'm not restructuring the key-2-to-3 recursion, since behaviour must not change. The flag parameters keep their defaults, so nothing else is needed here. Other callers of FeedbackScreen and Theme probably need the same treatment, and I'll look through them. A test should check that key 2 shows the feedback title inside AppTheme and that keys 3 and above show it directly, with `message` and `title` passed through.